The horn-sending screen in SendHornActivity breaks when the shell-count request returns an error reply, such as one for an expired session. The screen should keep working and reopen normally. After a successful fetch, it should show either the balance or the recharge row based on the fresh count instead of the cached one.

Right now the exec callback for ShellCountBean writes data.getCount() and the per-consumer cost straight into SharedManager and updates the textList[1] text. An error reply carries no count, so a null gets stored. The next time the screen opens, initView runs its threshold check on that stored value, and that probably is what breaks the reopen. Separately, when a fresh count does arrive, the visibility of the recharge row and the balance text stays as initView set it from the cached count. Only the text changes.

My fix is to return early when getCount() is null, which leaves the cached values in place. I prefer that over storing a default, because an error says nothing about the balance. After the null check I parse the count and compare it to 30.0, the same as the threshold check in initView. I then show mLinearRecharge and hide textList[1] when the count is low, and the reverse otherwise. A non-numeric count would still throw in Float.parseFloat. The test should open the horn screen while the count request fails, finish it, reopen it, and assert that linear_recharge is visible.